Many resident-app screens send events that the business factory does not recognise. This covers addresses, alarms and arming settings, the album, visitor invitations, the life menu, adverts and the smart watch, location, door monitoring and intercom calls, shop goods and orders, refunds, the photo square, property fees and advance payments, push registration, repairs, and clearing the cache. A few account, device-unbind and IM-manager requests are missing as well. Their requests are never processed, so those features do nothing. Every one of these events should reach the business layer that owns its feature, and existing routing should stay as it is.

BusinessFactory chooses the business object for an event with a chain of `instanceof` tests, one block per feature, and returns the first match. AccountBusiness takes login-style events such as ImgVerifyEvent, the third-party login and bind events, and AccountBleEvent. DeviceBusiness takes DeviceBindEvent and DeviceMasterInfoEvent. IMSocketBusiness takes the contacts list, message list, image send and relation events. Any event that matches no block gets none of these businesses. I still need to check what the end of the method does in that case. Either way, the request is not processed.

The gap is in routing, not in the features themselves. Business classes now exist for orders, property costs, repairs and the other areas. Each one dispatches inside its own `process()` with an if/else chain over its events. Nothing hands those events to them yet. Some events also belong to businesses that are already routed: ImgCodeCheckEvent and MCodeEvent go to account, DeviceUnbindEvent to device, and the four IMSocketManager account, contacts, private-message and read-message events to IM.

I will extend the existing chain rather than replace it with a map from event class to business. The chain matches subclasses through `instanceof`, and an exact-class lookup would not. The chain also keeps one visible grouping per feature, which mirrors how each business splits its events. Switching styles for half the file would make the routing harder to read. I will add blocks in roughly alphabetical order next to the current ones. Existing blocks only gain extra alternatives; no test is removed or reordered, so existing events keep their targets.

A few of the groupings are not obvious, and I need to get them right:
- ArmingSettingEvent belongs with the alarm events.
- AdvertisementListEvent and SmartWatchEvent go to LifeBusiness alongside LifeMenuEvent.
- The merchandise list and detail events, PayFinishEvent and both refund events go to OrderBusiness, because that class dispatches them.
- PropertyPaymentAdvancePayChargeEvent does not share the PropertyCosts prefix, but PropertyCostsBusiness handles it, so it goes there.

Since the first match wins, if any new event extends another event type, its position matters. That needs a look in the event classes.

Routing alone is not enough. Each target business must actually handle the event it receives. OrderBusiness and PropertyCostsBusiness end their dispatch chains without an else, so an event routed to the wrong class would do nothing and report no error. I need to confirm that AccountBusiness, DeviceBusiness and IMSocketBusiness have branches for the events newly sent to them. I also need the address, alarm, album, invitation, life, location, monitor, photo-square, push and setting businesses to cover every event I route to them. Every new import has to resolve to a real class.

A test should check, for each event type listed, that the factory returns an instance of the intended business class. It should pay particular attention to the cross-named cases: arming to alarm, adverts and the smart watch to life, merchandise and refunds to order, and the advance pay charge to property costs. It should also confirm that a sample of previously routed events, such as AccountBleEvent, DeviceBindEvent and IMSocketRelationEvent, still map to the same businesses.